When the resale list fails to load because of a network error, the screen stays in its pull-to-refresh or load-more state and nothing appears. Loading should stop, the content that is already there should show, and the user should get a network error message.

The subscriber's onError callback in LifeResaleActivity is empty. When the request fails, nothing calls endRefreshing or endLoadingMore on mBinding.refresh, the stateLayout never leaves its loading state, and the user sees no message. Also, in the first-page branch, the container row and the title string are added to mList, but the adapter is probably not told about them until the request returns. So after a failure those rows may never appear.

In onError I will end both the refreshing and the load-more states, because I can't easily tell which one started the request. Calling both should be harmless. Then I call stateLayout.showContent so whatever rows exist are visible, call notifyDataSetChanged, and show R.string.net_error_notice through T.showError. In the first-page branch I notify the adapter right after the header rows are added, so they show up no matter how the request ends. A test should simulate a network failure on the first load and on load-more, and check that the spinners stop, the header rows appear, and the error toast is shown.